When an update finishes downloading, the notification says "版本 … 已下载完成，点击安装", but tapping it does nothing. Tapping it should open the system installer on the package that was already downloaded, without downloading it again. That way the prompt in the notification does what it promises.

Today the download-complete notification has no content intent, so tapping it does nothing. The only way into an install is the in-app "安装" button. OtaDownloadActivity starts a download from its "url" extra. Once it has handed the version to otaService through setPendingReportVersion, it checks that url and closes the screen when the url is empty. If the notification simply reopened this screen, it would either start a second download or close without doing anything. So I'm having the notification launch the activity with a dedicated ACTION_INSTALL and the "version" extra. In onCreate, right after setPendingReportVersion, I check launchIntent's action. If it is the install action, I call service.installApk() and finish, and the url check never runs.

Branching on the action is better than adding another extra or a separate activity. The screen keeps a single entry point, and the version is still set, so the install report can still go out. The test helper that checks the installer intent can be reused: it should pin down that the install intent is ACTION_VIEW on the FileProvider uri, with read permission, and that it carries the cached APK's bytes. That same check should then cover launching the screen with the install action, which is also why FileProvider's cached roots need resetting between tests.